TrackLogJobTest's endDateSavedOnLoadedTrackIsLoadedAgain assumes the tracks database already exists. A later test in the same JVM gets a new, empty data folder, so that database may be missing. The test should make sure the database exists before it starts, as other tests already do, so it passes regardless of order.

Today endDateSavedOnLoadedTrackIsLoadedAgain calls AppHost.start() and then goes straight to DbObjectFactory.getInstance(). It stores and reloads a TrackLog object. When a second test of a class runs, it gets a fresh, empty data folder. The factory probably still holds its instance, so the database is not made again. FollowRouteJobTest handles this with its own reflective call to the private createDatabase, guarded by isInstalled(). ShapesJobs.database() does the same check and creation, but it is package-private in ch.corridor5.opm, so tests in view packages cannot reach it.

I would rather not copy the reflection a third time. I'll make ShapesJobs and its database() method public. Then I call it first in the track log test. I also swap FollowRouteJobTest's inline block for that call, which leaves its Method import unused. The isInstalled() guard keeps the call harmless when the database already exists. The test should pass both when it runs first and when it runs after another test of the class.